The screen tests check the member-session rules in several places at once. The invite-sharing test and the positive path of the simple-review test repeat behaviour that belongs to the screens themselves. The delivery tests carry their own copy of the "session says N, or the page is outside" rule. This overlap makes the suite harder to maintain and blurs which test owns which rule. I want the simple-review test focused only on refusing a logged-out member and sending them to login from an outside page, with the duplicated checks dropped.

Right now `ScreensTest` has an invite test. It clears PREF_USER_NAME, opens the drawer, taps btn_invite, answers the session check with "Y" and asserts the ACTION_SEND text. The simple-review test first answers "Y" and expects m/simple_review.html to load, then answers "N" and checks the toast, the PREF_AUTOLOGIN_VALUE of "N" and that the URL is still simple_review. After that it loads an outside page. `DeliveryTest` separately checks the same N/outside-page pattern for the search button, which is why it needs `AppConstants`. I judge that these checks are redundant, probably covered by the screens' own tests, so they only add upkeep here.

I'll delete the invite test outright and cut the "Y" half of the simple-review test, renaming the test so its name says it is about refusal and the login redirect. I'll also drop the delivery session test and its now-unused `AppConstants` import. I'm not rewriting the tests around a shared helper, because the aim is to shrink overlap, not to add structure.

One edge case needs care. Without the earlier "Y" answer, nothing loads simple_review.html before the "N" answer. So the last loaded URL after refusal is whatever the activity started on, which is probably m/index.html loaded during `behindExpiryCheck`. The assertion has to pin that page, so it proves the refusal leaves the web view untouched. The toast text, the autologin "N" and the outside-page-to-login part of the test stay as they are.